The PK tests stop short of what users actually see. The gift-score test only checks the two score counters. It never checks that each gift also shows up as a row naming its sender on the correct side of 阿花's room: 阿木's gift on her own side, and 阿水's gift, sent to 阿草, on the opposite side. The quit test clicks through the confirmation dialog without reading its text. Both tests should cover these visible details, including the exact dialog wording, so that a regression in either one is caught.

Right now giftsRaisePkScores sends two gifts through the test API. 阿木 (30003) gives 3 of gift 1 to 30001, and 阿水 (30004) gives 5 to 30002. The test then waits until fragment_jifen reads "30" and fragment_pk_jifen reads "50". That proves the scores move, but the gift rows could land on the wrong side, or drop the sender name, and the test would still pass. I'll get the fragment_gift_container view from the PK room fragment. Then I'll wait until DynamicTest.findText finds "阿木" inside gift_view_1 and "阿水" inside gift_enemy_view_1. I'm reading gift_enemy_view_1 as the right-hand, opponent column, which is how the ids suggest it's laid out, but I should confirm that in the layout.

I'm using AppTestSupport.waitUntil rather than a direct assertion because the rows probably arrive asynchronously, just like the scores. I'm checking the first slot of each column because each side gets exactly one gift here. Matching on the sender name rather than the whole row text keeps the test from depending on how gift names or counts are formatted. The row wait goes before the score wait, but both are polls, so the order doesn't matter much. The javadoc should be updated to describe the rows as well.

In quitEndsPkForBoth, after performClick on fragment_close, I'll read the TextView with id content from ShadowDialog.getLatestDialog(). I'll assert it says exactly "正在PK中，确定要结束PK吗？" before tapping yes. That pins the wording users confirm against: the dialog has to say it ends the PK, not something vaguer. The rest of the test stays as it is: wait for isPKMode to turn false, then have 30002 re-apply. No production code changes.